After the AndroidX activity library upgrade, the consultation detail screen and the other fragments with a custom back handler no longer compile. The old back-press hooks on the activity are gone, and some argument-key constants were renamed in Constants. The screens must build again with no change in behaviour. A back press should still be intercepted while the screen has something to say, such as a vote prompt or a save-before-leaving dialog. In every other case it should go through to normal back navigation. Removing the handler later must still work.

Right now each fragment creates an object implementing `OnBackPressedCallback` whose `handleOnBackPressed()` returns a Boolean. True consumes the press and false passes it on. The fragment registers it with `requireActivity().addOnBackPressedCallback(this, …)`, and the detail fragment later drops it with `removeOnBackPressedCallback` once the role is read from prefs. In the new library `OnBackPressedCallback` is an abstract class that takes an enabled flag, and `handleOnBackPressed()` returns nothing. An enabled callback always consumes the press. Registration moves to `onBackPressedDispatcher.addCallback`, and removal moves to the callback's own `remove()`.

The cleanest fit with the new model would be to keep `isEnabled` in sync with state like `userHasVote()`, `oneFieldChange` or `readySaveDraft()`. That means hooking every place those values change, in several fragments, and it is easy to get wrong. Instead I keep each existing Boolean decision intact in a plain helper method. The override calls that helper, and when it returns false the override turns itself off, calls `requireActivity().onBackPressed()`, and turns itself back on. Disabling first is the key step. Without it the dispatcher would hand the press straight back to this callback and recurse without end. Turning it back on afterwards keeps later presses intercepted. If the press pops the fragment, the lifecycle-owned registration should take care of cleanup.

The same wrapper goes into ConsultionStepTwoFragment, DoctorProfileFragment and PatientPersonalityProfileFragment. The renamed `Constants` keys (`Arg_HAS_GENERALITY`, `Arg_HAS_SPECIALITY`) have to be updated on both the sender and receiver sides so the extras still match. Tests should check three things: a press that should be held back shows the prompt and stays put; a press that should pass navigates back exactly once, with no loop; and after `remove()` back behaves normally.